The ad management code that loads and shows our full-screen ads is written against opaque short names for the ad SDK's types: classes like `o3.a_2` and `m3.e_2`, and callback methods called `a`, `b` and `c`. Nobody can tell from reading it which callback means "loaded", "dismissed" or "failed to show". A slip in that mapping would quietly break ad flow and navigation. I want this code expressed in the ad SDK's documented public types and callback names. Loading, showing, retry and backup behaviour must stay exactly as it is, so it can be maintained with confidence.

Today `AdManager` keeps two static ad slots, `application` and `interstitialAd`, both typed as `o3.a_2`. Each has a load callback of type `o3.a_2.a_3` whose `b(Object)` casts the argument back to `o3.a_2` and stores it. Its `a(m3.j_2)` handles a load failure. Requests are built as `new m3.e_2(new m3.e_2.a_2())` and passed to the static `o3.a_2.a(...)`. Showing works by handing an anonymous `m3.i_2` to `b(...)` and then calling `c(activity)`. The behaviour is fine. The problem is that none of these names says what it is. The meaning of each one-letter method can only be inferred from its body, and the `Object` parameter plus cast throws away type checking.

I'll infer the mapping from what each body does rather than from the letters. In the show callback, `a()` nulls the ad and clears `isShowingAd`, so it is the dismissal. `c()` sets `isShowingAd` to true, so it is the shown event. `b(m3.a_2)` clears the flag and calls `listener.onFinished()`, so it is the failed-to-show path. On the load side, `b` receives the ad and `a` receives the load error. That gives me `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, `AdRequest.Builder().build()`, `AppOpenAd.load`, `FullScreenContentCallback`, `setFullScreenContentCallback` and `show(activity)`. The typed `onAdLoaded` parameter lets me drop the cast.

The code suggests an alternative. The slot is named `interstitialAd` and reads `getInterstitialId()`, so I could move it onto the SDK's interstitial class. I won't. It is loaded through the same call and the same callback type as the app-open slot, so it is an app-open format ad today. Switching classes would change the request and possibly which ad unit format is served. That is a behaviour change, not a renaming. The field keeps its name and becomes `AppOpenAd`. I also avoid wrapping the SDK in an interface of our own: the goal is readability, and a direct one-to-one mapping is the easiest to review.

Everything around the calls stays put. That includes the try blocks that swallow any exception, such as a null from `getAppDetails()`. It also covers the `toString()` on the ad ids, the fail counters, and the first-failure step to the backup id. It also covers `isAppOpenAdFresh`/`isInterstitialAdFresh`, the interstitial's empty failure handler, and the resets of `appOpenFailCount` and `interstitialFailCount` after `show`. I don't intend to touch the load arguments after the request either. The subtle risk is `isShowingAd`: it must still be set before showing and cleared on both dismissal and show failure. Otherwise later show requests return without ever calling their listener.

The same translation has to happen in `InterstitialHelper`, which loads and shows through the identical pair of types. The other helpers are moving to public names at the same time: the native ad helper, the config API client and the Bluetooth permission dialog. I still need to check that the build pulls in the ads SDK so these imports resolve, and whether anything else reads `AdManager.application` or `interstitialAd` with the old type.

Compilation catches most mistakes here, but the callback mapping deserves a test. With a fake or mocked ad and listener, dismissal should null the slot, clear `isShowingAd` and call `onFinished` exactly once. A show failure should clear the flag and call `onFinished`. A successful load should store the ad, stamp the load time and zero the fail count. A first load failure for the app-open slot should still lead to the backup-id attempt.